Every settings screen (the subpages, 关于我们, 意见反馈) sets up the same title bar by hand: status-bar padding, the title text and a back button that closes the screen. These copies drift apart and make small pages longer than they need to be. Each page should get the same title bar from one shared place, set with just its title.

Right now SettingsSubpageOneActivity's initView does three things. It calls LayoutUtil.setPaddingSmart on the settings_title_bar RelativeLayout, sets settings_title from R.string.settings_subpage_one, and puts a finish() click on the settings_back ImageView. The other settings activities repeat the same three lines with a different string. I'll pull this into one internal extension on Activity, settingsTitle(title: String), placed in this file next to the first subpage, so every page in com.app.settings can call it from initView in one expression. I make it an extension on Activity rather than a method on BaseActivity because it only needs findViewById and finish, and it keeps this settings-only helper out of the base class.

The helper looks up views by id, typed as plain View where possible, so the layouts stay free to change the widget kinds. The padding and back ids it uses, hlfd and ccmbcte_rxszxn, have unclear names. I still need to check that every layout it runs on has them, including settings_activity_feedback and settings_activity_subpage. AboutActivity now uses that subpage layout, so that layout also needs settings_text. The titles become literal strings. A test should check the title text, that back finishes the activity, and that the bar still gets its padding.